ContactActivity and the sibling screens build their view model through an unclearly named helper, e_2, with its call u(...). They also rely on BaseActivity carrying binding and view-model type parameters. The screens should get their view model through the standard AndroidX lifecycle provider instead. Each screen should still hand callers its own binding and view-model types, so existing call sites like getBinding().tedtSearch keep compiling.

Today ContactActivity extends BaseActivity<BaseResultListBinding, UserAccountViewModel>. In createViewModel it calls new e_2(this, getFactory()).u(UserAccountViewModel.class). The name of e_2 says nothing, and the other activities (CourseActivity, FeedbackActivity, FeesActivity and more) repeat the same pattern. This change drops the generic parameters from BaseActivity, which probably has to be reworked alongside. As a result, getBinding() and getViewModel() on the base likely return only the base types. The body of ContactActivity still reaches getBinding().tedtSearch, so it needs the concrete binding type back.

I will swap the helper for ViewModelProvider(this, getFactory()).get(UserAccountViewModel.class). That keeps the same owner and the same factory. I will also add final covariant overrides of getBinding and getViewModel that cast super's result to BaseResultListBinding and UserAccountViewModel. An unchecked generic cast spread across each call site would be worse. These casts are only correct if the base really builds the matching binding and stores the view model that createViewModel returns, so that needs checking. Every BaseActivity subclass has to get the same treatment or it will not compile. A test should open the contact screen, confirm the search field filters, and confirm the create button stays hidden for message type "1".